The app's test classes label themselves and their test methods with "Job N" numbers. PayJobTest says "Jobs 29-33" in its class doc, and every test comment starts "Job 29:", "Job 30:" and so on. The sibling test classes do the same. A reader who doesn't have the numbered list at hand can't use these numbers. The numbers also tie the comments to one fixed numbering, so they drift if that list is ever reordered. The comments should describe what each test covers in words alone, and carry no job references.

PayJobTest's class Javadoc currently reads "Jobs 29-33: property fees (pay, offline, records), prepaid balance and prepayment." Each test has a leading line comment that opens with its job number. paysAnOverdueFeeWithACashCoupon starts "Job 29, from the home grid". declaresAnOfflinePayment, showsPaidFeeRecords and prepaysAPlan start "Job 30:", "Job 31:" and "Job 33:". showsPrepaidBalanceAndRecords starts "Job 32, from the profile tab". After the prefix, the rest of each comment already says what the test does, so the number adds nothing a reader can check against the code.

The fix is to drop the "Job N" or "Jobs N-M" prefix. Where the prefix was followed by a colon, I capitalise the next word. Where it was followed by a comma, the remaining clause ("from the home grid", "from the profile tab") moves up to open the sentence. I considered replacing the numbers with links or cross-references somewhere else, but the sentences already carry the meaning. Keeping a second numbering in sync would bring back the same drift problem.

This is comments only. No test bodies, method names or imports change, so behaviour stays the same and no new test is needed. The same cleanup has to go through the sibling classes: ServiceJobTest, NoticeJobTest, HouseJobTest, VisitorJobTest, ShopJobTest and the calling test. Some of those put the numbers in Javadoc on individual methods, not in line comments. Two ShopJobTest methods share "Job 47", and ServiceJobTest has a combined "Jobs 36 and 37". These need the same rewording so the sentence still reads naturally. Afterwards I should search the test sources for any remaining "Job " references, such as other test classes or helper comments, so none are left behind. The suite should then compile and pass unchanged.